Two tests in the cloud account test class work around gaps in the Robolectric host rather than exercising the app. The foreground-sync test calls SyncManager's switch-to-foreground directly, because ProcessLifecycleOwner reports nothing under Robolectric. The PIN-unlock test stops at the unlock event, because MainActivity closes the PIN screen with finishActivity(requestCode) and Robolectric does not carry that out. Now that the shared test base installs the manifest's content providers, both tests should drive the real app flow and check real outcomes.

Right now foregroundSyncServiceRunsRoundsWhileTheAppIsInFront logs in and then calls SyncManager.INSTANCE.switchToForegroundMode() itself. The comment says why: Robolectric installs no content providers, so lifecycle-process's initializer never runs and AppLifeCycleObserver never hears that the app came to the front. The PIN test checks the setting and the event, then stops. A comment there says MainActivity's finishActivity(requestCode) is not carried out.

The base class's startApp now installs providers and the base class registers a host activity shadow, so both workarounds should be unnecessary. For the sync test I want the process to really go to the background and come back. First I clear the started services so the login doesn't leave a stale intent. Then I close the screens and idle the main looper for one second, which should let ProcessLifecycleOwner's stop dispatch run. Then startApp brings the app to the front again. The next started service should then be ForegroundSyncService, coming from the real observer. Since main is now a new activity, I reopen the account screen with openAccount(main) before clicking "Logout". The old screen is gone, so the button wouldn't be found otherwise.

For the PIN test I drop the comment and also assert that top() is a MainActivity, so that finishing the PIN screen is actually checked. That relies on the new shadow honouring finishActivity, which I still need to confirm in the base class. The imports needed are Looper and java.time.Duration. The one-second idle is a guess at what the lifecycle dispatcher delay needs. If the test turns out flaky, that is the first thing to look at.